The top-up confirmation view model still imports ApiException, the doubleOrZero extension and FlowUtils from their old packages. Other files now use api2 and resource for these types. Move this file onto the consolidated locations too, so it compiles and resolves the same shared types as the rest of the app.

Today SolroTixDebitConfirmationViewModel imports ApiException from api, doubleOrZero from extensions, and FlowUtils from util. Across the codebase these types are being consolidated. ApiException now lives in api2, which also gets new subclasses such as AuthException and NoInternetException. FlowUtils has one home in resource, replacing the app.resource, common, flows and util variants. Any file left on the old imports probably fails to compile once those packages go away, or ends up on a different class than its callers. If it catches or type-checks an ApiException from the old package, it would no longer match exceptions thrown under api2.

The fix here is only the imports: api2.ApiException, resource.FlowUtils, and card.downgrade.doubleOrZero for the extension. That last package name is unclear, but it is where the function now resolves. Nothing in the class body needs to change. The sibling extension on SolroTixConfirmationViewModel is moving in step, so error handling keeps working across the top-up flow. It is still worth checking that card.downgrade.doubleOrZero keeps the old behavior of returning zero when there is no value. A compile plus the existing view model tests should confirm the amount and fee mapping still works.